The URL-interception logic in WebViewNavigationClient walks the access-page start URL prefixes through raw Iterable and Iterator types and casts each element to String by hand. I want it type-safe and free of unchecked warnings, with the prefix matching behaving exactly as it does today.

In the request-handling method I copy `accessPageStartUrl` into a raw `Iterable`, get a raw `Iterator` from it, and cast each `it.next()` to `String` before passing it to `StringsKt.startsWith(url, ..., false)`. That is a case-sensitive prefix test, and the first match sets `isAccessPage` and stops the scan. The raw types give unchecked warnings and hide the element type. A non-string element would only fail at the cast, far from where it got in. The field is probably declared as a collection of strings already, but I still need to check its declaration so that `Iterable<String>` compiles without a cast.

The fix is to parameterize the local as `Iterable<String>` and the iterator as `Iterator<String>`, then drop the cast. I'm not switching to an enhanced for loop, because the `while (true)` loop with its explicit `hasNext` exit and `break` keeps the control flow exactly as it is. The null branch, which hands the URL to `onAccessPageUrl` and returns false, stays the same. A test should pin down that "abc" matches "abcd" but not "ABCd", that the first match ends the scan, and what happens when the list is null.